When the player talks to someone, the talk ring does not work. Pressing fire does not open a group of topics or a topic list, and no topic picks are offered. The ring should open its groups and lists, and offer four topics drawn from the person's records. The soft key should then lead back to the world screen.

The talk screen now draws through drawPuzzle, which runs the step the ring's keys arm. The ring's keys read their lists as shopItems and their drawing as exitTable. The icons are turnTable, the five rows of four held in iconTable. The topic picks and their classes are rowOffsets and dirX. The people's records are codeTable. None of these names is pointed at the tables the game actually fills: exitTable, iconTable, rowFlags, energyLevels and codeBytes. So the ring reads arrays that hold nothing. I alias each name to its filled table right where the other screen aliases are set up, next to sizeTable = gridCodes. codeTable is aliased where the actors and fonts get bound before loadLevel, because the records belong to that load. I keep the aliases instead of renaming throughout, which fits the pattern the surrounding code already uses.

Other pieces have to line up too. Actor sets activeNpc, and the entity and hintIndices names get similar aliases. The test should press fire twice and check that gameState[15] becomes 1 and then gameState[16] becomes 2. It should also check that dirX's four entries are the classes 0, 1, 2 and 4, and that the soft key returns to screen 0.